Panels like the OCSP panel still build their image buttons, and get the image resource jar, through static helpers on the old Dialogs class. Different panels call different static methods for the same job, such as createImageButton, createIconButton, getImageLoader, getResourceJar and getResources. Their error dialogs are parented through getOwnerWindow(). We want these panels to take their buttons and resources from the panel's theme, and to parent message dialogs on the panel's parent window. That gives one consistent way to style the UI. It also lets the central static helper go away without changing behaviour.

Today the panel's initLayout creates saveButton and detailsButton with Dialogs.createImageButton, passing off/on GIF paths, a label from getString and a width of 71. It then fetches a ResourceJar through Dialogs.getImageLoader(). Several error paths call getGuiFactory().createMessageDialog(getOwnerWindow(), ...): the exception handlers, and the two invokeAndWait blocks that run from worker threads. Sibling dialogs use other static names for the same things. VerificationInputDialog calls getResourceJar and AttributeCertDialog calls createIconButton/getResources. That spread is the need: the theme object should be the single source.

For each button I swap to theme.createButtonWithFallback and keep the same image paths, label keys and widths, so layout and mnemonics should not shift. The name suggests it falls back to a text button when an image is missing; that is probably the reason to prefer it over a plain image factory. Someone still needs to check whether the fallback button has the same size as the image button. I replace the resource jar lookup with theme.getResources(). I replace getOwnerWindow() with getParentWindow() at every message-dialog call site, including the two inside lambdas. There the (Window) cast stays as it is, and I should confirm getParentWindow's return type accepts it. The other panels move the same way: CertificateListPanel, SignatureVerificationPanel2, VerificationInputDialog and AttributeCertDialog. SignatureVerificationPanel2 also stops using getOwnerWindow().getApplication() and uses getProcessMgr().getContext() instead.

Edge cases: getParentWindow may return null if the panel is not yet attached when an exception fires early. The dialogs should still show, centred on screen. A test should check that the buttons come out with the expected label and width whether or not the GIFs are present. It should also check that an error during save produces a message dialog owned by the parent window.